When an error is published, the error category, code and message are written straight into the XML body of the TRB_TRX document. If any of them contains characters such as &, <, >, quotes or apostrophes, the resulting document is malformed or changes meaning, and consumers cannot parse it. These three fields should always come out as valid XML text that reads back as the original value. A null field should still appear as the text null, and the nil-marked elements used when there is no error should stay as they are.

Today the body builder in RMPublisherImpl appends aError.getErrorCategory(), getErrorCode() and getErrorMessage() to the StringBuilder unchanged, between the opening and closing tags. StringBuilder.append on a null gives the text null, which the existing comment documents. Nothing stops markup characters in those values from reaching the output. An error message is the field most likely to carry them, for example exception text with angle brackets or an ampersand, and that breaks the whole document.

I'll pass each of the three values through a small private static helper before appending. It takes an Object and uses String.valueOf, so a null still becomes the text null and the documented behaviour holds. It then replaces the five XML special characters using the existing XmlConstants pairs (XML_AMPERSAND, XML_LEFT_ANGLE_BRAKET and the others, with their _STR entity forms). Using those constants keeps the entity spellings in one place instead of repeating literals. The ampersand must be replaced first. Otherwise the & in each entity already written would be escaped again into &amp;lt; and similar. The XmlConstants notes ask for this order, and I'll repeat it in a comment at the helper. I'm not bringing in a library escaper: the constants already exist, and five chained replace calls are enough for element text. Escaping quotes and apostrophes isn't strictly needed inside element content, but it does no harm and also covers attribute use. The else branch with nil markers stays as it is.

A test should cover a message with every special character and check that the output parses and gives back the original text. It should include an input that already contains "&lt;", so double escaping is visible. It should also check that null fields still come out as null.